NativeMultiView does not line up with the shared event-bus and Rx helper modules that the rest of the app now uses. It imports R from a generic `res` package rather than the app's own package. It subscribes through an `observe` method on the bus. It applies thread-switching helpers from two different utility classes, `RxTransformers.applyDefault` and `SchedulerTransformers.applyIoToMain`. Other ad managers and fragments are moving to one bus API and one IO-to-main transformer. This view should match them so the project builds against a single set of utilities and behaves the same way everywhere.

At present NativeMultiView subscribes to four event types on `EventBus.getInstance()`: AdViewStatusEvent, AdStatusEvent, AdOpenedEvent and AdTriggerEvent. It does this through a method called `observe`. For scheduling it mixes `RxTransformers.applyDefault()` on the switch subscription with `SchedulerTransformers.applyIoToMain()` on the click and init subscriptions. It also pulls `R` from `res.R`. The related files I'm touching settle on `EventBus.getInstance().toObservable(...)` and `RxTransformers.ioToMain()` from the `rx` package. This class is out of step with them, and the old names probably won't resolve once the shared modules settle.

The fix is to change names only. I'll switch each `observe(X.class)` to `toObservable(X.class)` and replace both transformer variants with `RxTransformers.ioToMain()`. That lets me drop the `scheduler.SchedulerTransformers` import entirely. I'll point `R` at `com.valrevio.bloodpresshelp.app.R`, which matches the app package other app files import from. I could add compatibility aliases on the bus instead, but every other caller is moving to `toObservable`, so a second name would only keep the split alive.

The subscription structure stays exactly as it is. Each disposable is still created only when it is null or disposed, and the guards and the `distinctUntilChanged`, `filter` and error handlers remain. The AdStatusEvent chain uses no transformer, only an explicit `observeOn(AndroidSchedulers.mainThread())`, so it just gets the method rename. The click and init chains keep their extra `observeOn` main-thread call after the transformer. That is redundant but harmless, and I'm leaving it. One thing still needs a look: I'm assuming `applyDefault` had the same IO-to-main semantics as `ioToMain`. If it did anything more, such as error handling, the switch subscription's behaviour could shift slightly. I should check the old helper before relying on this.

Tests should pin down several things. After attach, an AdViewStatusEvent posted on the bus should still reach `onSwitchModeEvent` on the main thread. Repeated identical events should still be collapsed. AdOpenedEvent and AdTriggerEvent should reach their handlers on the main thread. Calling the subscription setup twice should not create duplicate handlers. A clean compile also confirms that the resource references resolve against the new `R` package.